The screen bindings for the notification view and the alarm item give their views generic names that say nothing about what they show. The time's AM/PM marker is called `bodyView` and the date is called `footerView`. In the alarm layout the fields are `textOne` through `textSix`, `label`, `layoutRow`, `containerTwo`, and so on. Tests and callers have to guess which field is the battery, the SMS count or the alarm. I want every bound view and model value named for its content, so the code and the screen tests read clearly and are hard to wire up wrongly. Behaviour must stay exactly as it is.

Today, `NotificationScreenViewTest` checks the clock screen through fields whose names hide their meaning. In the default layout, `bodyView` holds "PM", `footerView` holds the date, `messageView` holds the battery percentage, `titleView` holds the next alarm and `subtitleView` holds the notification count. The alarm-item layout is worse. `textThree` is the time, `textFive` is AM/PM, `textSix` is the date, `textTwo` is battery, `label` is the alarm, `textFour` is missed calls and `textOne` is unread SMS. Each assertion is only readable with the layout open alongside it. A field like `label` being the one that goes INVISIBLE when no alarm is set is easy to misread.

The cause is naming, not logic, so the fix is a pure rename. In `AlarmItemBinding` I rename all the view fields and constructor parameters: `alarmIcon`, `alarmContainer`, `alarmBadge`, `alarmLabel`, `smsContainer`, `chargingAnimation`, `smsLabel`, `smsAnimation`, `batteryLabel`, `timeLabel`, `missedCallsContainer`, `missedCallsLabel`, `missedCallsAnimation`, `amPmLabel`, `dateLabel` and `topContainer`. In `NotificationContentBinding` the matching names are `alarmView`, `batteryView`, `countView`, `amPmView`, `dateView`, `alarmContainer` and `chargingAnimation`. I don't reorder anything or change types. Field order in the constructor must match the existing `bindings[...]` indices, otherwise a view gets bound to the wrong slot. The constructor's own comment warns about exactly that failure: it still compiles but binds the wrong view.

The executeBindings locals in `AlarmItemBindingImpl` also get meaningful names, such as `itemUnreadSms`, `itemCharging`, `itemAlarmShown`, `alarmVisibility` and `timeLabelPaddingTop`. Where a getter itself was misleading, like `isPinned()` feeding the charging flag, it becomes `isCharging()`. That means `ViewAnimations` and its callers need a look so that the model getters are renamed consistently. Anything else in the project that references the old field names, such as the view class and other layouts or tests, probably needs the same update. I'll search for each old identifier rather than trust the compiler alone. Several old names like `label` or `icon` are generic enough to clash with unrelated code.

I also update the comments that name fields. That covers the note about views found by id keeping their tags, now `alarmContainer` and `topContainer`, and the null-model comment in `setNotification`, which now refers to the alarm going INVISIBLE. Dirty-flag masks and binding indices stay untouched.

The test keeps its exact expected strings and flow, with only the field references changing. That pins down that the rename preserves behaviour. The default layout should still show "10:13", "PM", "Tue, Nov 14", "42%" and "Wed 7:30 AM", and the count should go 1 then 2. The alarm item should still show missed calls moving from 2 to 3 to 5, SMS going from 1 to 3, and `alarmLabel` switching from VISIBLE to INVISIBLE when the alarm is cancelled. If any text lands in a differently named text view, these assertions will catch a mis-ordered constructor.